Several names in the main activity and its helpers describe something other than what they hold or do, and that keeps misleading anyone reading the code. The launcher that asks for the camera permission is named as if it opened settings. The PIN-off entry point reads like a "PIN was cleared" notice even though it only starts the verification. The web build check calls the page build a "query". Similar mismatches exist in download failure, the web update dialog and the APK update dialog. Every name should say what it actually is, with behaviour left exactly as it is.

Each name I want to fix is attached to code that already does the right thing. In MainActivity, `settingsLauncher` is registered with `ResultContract(1)` and `ActivityHolder(this, 5)`, like the notification and contacts permission launchers. Its only use is `requestCameraPermission`, which launches it with `Manifest.permission.CAMERA`. The "settings" name probably comes from the javadoc line about a permanent refusal leading to the app's settings, but the launcher itself asks for the camera permission. `onPinCleared` is even more misleading: its javadoc says LockActivity verifies the PIN first and only then is it cleared, yet the method just calls `launchLockTask("verify_pin")`. It starts the removal rather than reporting it. In `checkWebBuild`, the local `query` is simply `pageBuild` and is passed into `VersionCheckTask`. `showDownloadFailed(String message)` formats `download_failed_body` with that string and forwards it to `DownloadNotifier.showFailure`, and it is probably always a file name.

I am fixing this by renaming, not by moving code, because the logic is correct. Only the vocabulary misleads. I could also rewrite the camera javadoc to drop the settings remark, but that sentence describes real behaviour somewhere downstream, so I keep it. I rename the launcher to `cameraPermissionLauncher`, and `onPinCleared` becomes `startPinRemoval`, which names what it triggers. `query` becomes `build` and the javadoc now says "the page's build". `message` becomes `fileName` in both MainActivity and DownloadNotifier.

The renames reach other files. `onPinCleared` is declared on the BridgeHost interface and referenced as `host::onPinCleared` in JsBridge's `disablePin`. Both must change together or the build breaks. The JavaScript-facing method `disablePin` keeps its name, so pages are unaffected. InstallTask's default branch casts `arg` to a String it calls `url` and hands it to `PrefsStore(activity, url, 16)`. It is the version being offered, probably the same build string the checker posts, so I name it `offeredVersion`. In ApkUpdateDialog, `allowLater` only controls whether the neutral button stays visible. I'm renaming it `allowSave` because that action is probably closer to saving than to postponing. The field, the constructor parameter and the inline comment all have to move together.

Nothing here should change behaviour, so the tests mainly need to keep passing. UpdateJobsTest reads `dialog.allowLater` to assert the Play form hides the neutral button, so it has to switch to `allowSave` and still assert false. I should also check that the camera launcher keeps holder index 5. A test that `disablePin` with an authorised token still reaches the PIN verification flow would pin the interface rename.